In the test fake `TestDraftDao`, `observeByCodes` is declared to return a star-projected `V_2<*>`. The sibling observe methods return concrete entity types. The fake should state precisely that it emits `SubmissionDraftEntity`, so tests and callers get a properly typed stream instead of an untyped one.

`TestDraftDao` is a private test double that implements `SubmissionRepository`, and every override shown is stubbed with `TODO()`. The other observe methods already declare concrete element types. `observeDraft` returns `V_2<List<SubmissionDraftEntity>>` and `observeSubmission` returns `V_2<SubmissionDraftEntity>`. `observeByCodes` alone uses `V_2<*>`. That loses the element type, so any test code holding the fake directly gets nothing useful back without a cast.

The fix is to narrow the override's return type to `V_2<SubmissionDraftEntity>`. That matches `observeSubmission` and probably matches what the interface emits for a lookup by two codes. Kotlin allows an override to return a subtype. If the interface itself declares `V_2<*>`, the narrowed type still overrides it. If the interface declares `V_2<SubmissionDraftEntity>`, this brings the fake back in line with it. I still need to check which one it is, and confirm `V_2` is covariant or exactly matches. The body stays `TODO()`, so nothing changes at runtime. The test that matters is that the test source set compiles.